The settings screen opens its shared preferences with a bare 0 as the mode, both when it loads and when it saves. That hides the intent. Across the app, modes and SDK levels should read as named framework constants so the code says what it means. Behaviour should stay exactly the same.

In Tafseer_Settings.onCreate, "MY_SHARED_PREF" is opened with mode 0 to fill the labels and seek bars. In the save button's onClick it is opened again with 0 to write fontSize, Margin and fontFace. MODE_PRIVATE is the framework constant whose value is 0, so writing it changes nothing at runtime. It just tells the reader the preferences are private to the app. The reader in displaydata.getSettings uses the same literal, so I'll switch it too, and both sides stay visibly consistent. I'm keeping the string "MY_SHARED_PREF" and the keys as they are, because renaming them would orphan users' saved settings.

This is part of a wider cleanup of magic numbers. In displaydata, the SDK check 26 becomes VERSION_CODES.O and the dialog loops 2..6 use the dialog id constants. The bookmark reader's 19 becomes KITKAT. No new test is needed beyond checking that saved font size and margin still load after a restart.